Many fragments in the market and A-share screens handle handler messages by switching on bare numbers such as 7859631, 8575494 and 10086. No one can tell what each number means, and every copy has to match the sender by hand. These cases should refer to named message codes so the intent is readable and a single definition is shared.

In _refreshUI, each fragment switches on msg.what. One literal code carries an array of refresh-time strings that fill the time label. Another carries a comma-separated code list that clears and refills codes in place. A third, 10086, marks the UI as ready, and fragments respond by showing time_ll, ashare_ll, sort arrows or view_mode. The same literals are copied across eight fragments and probably also sit in the senders. A typo in any copy would quietly drop the message.

I will refer to the two data replies through constants on RequestCommand, since it sends the sort request through send4SortedCodes and is probably where these messages start. The UI-ready code will be a constant reachable as UIREADY from the fragment base classes. The values must stay exactly the same so that senders still using literals keep working. The senders should still get a check so they can be moved over too. This is a pure rename with no change in behaviour. A test should pin the constant values to the old numbers and confirm each fragment still takes the same branch for each message.